In the expert weights dialog, pressing OK with an empty or non-numeric field leaves the dialog open, but any weights in fields before the bad one have already been changed. A bad entry should change no weight at all, so the settings never end up half-updated.

OKbtn_actionPerformed parses opt1 through opt6 with Double.valueOf and assigns each result straight into expert (runs_test, f_test, aic and so on) one at a time. When a later field throws NumberFormatException, cancel() is skipped and the dialog stays open, but the earlier assignments have already happened. That leaves a mix of new and old weights, which the doc comment even admits.

The smallest fix is to parse all six fields first and throw the results away, then run the existing assignments unchanged. Any bad field throws before expert is touched. Holding the parsed values in locals would avoid parsing twice, but parsing is cheap and this keeps the assignment block unchanged. The expert_rules dialog gets the same treatment over its twelve min/max fields. I need to update the doc comment here. A test should put junk in a later field such as opt4 and check that runs_test, f_test and aic keep their old values and the dialog stays open.